The customer patrol list model carries only IDs and contact details such as orderID, bookerID and bookerTel. The patrol screen needs to show each order's tables, meal time, party size, guest profile, notes and ordering staff, plus whether the table has already been patrolled and the meal checked. Those values should come from the patrol list response.

Today the inner item of CustomerControlPatrolListModel holds orderID, bookerID, bookerTel and a few other fields, so Gson probably drops whatever else the server sends for each patrol entry. The list cannot show the tables, party size, guest name, gender, company, RFM tier, category, data completeness, requirement note or the staff who took the booking. It also cannot mark entries as patrolled or meal-checked. The fix is to declare these as plain fields next to the existing ones, with names that match the response keys. That includes linkTableName as a list, because linked tables give several names, and userSeviceName spelled the way the key comes back. I keep the gender and yes/no flags as ints with short comments, meaning gender 1 is female and 1 means yes, rather than booleans or enums. This matches how ManageCustomeListModel models bookerGender.

I still need to check how the model's getters are produced and which adapter or view binds these fields. A test should deserialize a sample patrol item and confirm that a multi-entry linkTableName list and isPatrol/isCheckMeal values of 1 come through, and that missing keys default to null or 0.